The stack-consent mapping in TaskDispatch (kind 2) reads TCF data through single-letter fields such as e, b, c, d and e on stacks, purposes and special features. That makes it hard to review or maintain. It should read through descriptive property names, with consent results unchanged.

For kind 2, the code casts target to TcfState and sorts the stacks with ItemComparator(12). For each stack it collects the purposes whose id appears in the stack's purpose id list, and the special features whose id appears in its special feature list. The stack counts as consented when any of those items has consent equal to true. All of that is done through fields named e, b, c and d, and e means something different depending on the type. The TCF data model classes are probably getting named properties: stacks, purposes, specialFeatures, purposeIds, specialFeatureIds, id and consent. ConsentMapper is moving to the same names, so this site has to follow or it stops compiling.

I keep the logic identical. The same comparator key stays, the same contains-based filtering, and the explicit equals-true check, so a null consent still counts as not consented. This is a rename, not a behaviour change. Other readers of these fields still need a look. A test should check that a stack with one consented purpose, or one consented special feature, is marked consented. It should also check that a stack whose items are all null or false is not.